The click handler and the offer-binding code in OfferFragment are hard to read because of their local variable names. The same offer is called offerModel in one place and offerModel1 in another, the loop element is called object1, and a menu item is called menuModel, so at a glance these look like different kinds of things. I want the locals to have plain names that say what each one holds. Nothing should change in behaviour: selection, the list updates, the rule that only type 1 offers are listed, and opening the detail screen must all stay the same.

In the click handler, when the tapped item is not a MenuItemListModel, it is cast to OfferModelList and held in offerModel. It is then marked selected, written back into objectArrayList at position, and the adapter is notified. If the offer has a non-empty description, an OfferDetailFragment opens with the description and title in its bundle. A following loop walks the list and, for every index other than position, clears selection, holding each element as object1 and then as menuModel or offerModel depending on its type. In the binding code, each entry of offerModelList is read into offerModel1 and added to objectArrayList only when getOfferType() == 1.

Nothing is broken here. The trouble is the naming. The numeric suffixes (object1, offerModel1) say nothing, and the same offer is called offerModel, offerModel1 and offerModel again. That makes the code read as if it handled more distinct things than it does, and offerModel1 sits right beside the field or list named offerModelList. I will use offer for an OfferModelList local everywhere, menuItem for a MenuItemListModel local, and other for the element in the deselect loop, so it reads clearly against the tapped position. I am keeping the existing structure, including the cast-by-elimination in the else branches and the set-back into objectArrayList. Reworking that is a separate change, and mixing it into a rename would make review harder.

The main risk in a rename is shadowing or collision. The tapped-item offer is declared inside the else branch, and the loop's offer is declared inside its own else branch within the for body. Their scopes do not overlap, so reusing the name is legal Java. The binding loop's offer is local to that loop body. I also need to check that other, offer and menuItem do not collide with any field or parameter in scope in those methods, such as the parameter named object or anything captured by the listener. The compiler will flag any clash that would stop the build. A local that merely shadows a field compiles without error, though, so I will still check the class's fields by eye.

No other file needs to change, since every renamed name is local. For verification, the existing behaviour is what a test should hold steady. Binding offers of types 1, 2 and 1 yields two offer rows. Tapping an offer marks only that row as selected. An offer with an empty description gets selected but opens no detail screen. An offer with a description passes the same description and title into the bundle.